SavePayBillFragment does not line up with the rest of the fragments around it. It extends BaseFragment2 and not BaseFragment. It checks eligibility through FeatureFlags, colours views through ColorUtils, loads fonts through FontProvider, and sends its save requests through EventBus using the generic names getRequestDataA and getRequestDataB. Sibling screens such as the airtime purchase, account opening and points picker fragments are moving to the common base fragment and the shared helpers. This screen should do the same, so that adding or editing a saved pay-bill account keeps working with the same styling and behaviour.

Today SavePayBillFragment extends BaseFragment2. It consults FeatureFlags.isEligibleUser() twice. The first check decides whether the frequency spinner uses a custom ArrayAdapter with its own layout resources. The second decides whether onStop2() runs. onStop2() applies the eligible-user look: it sets text colours via ColorUtils.getColor for the counter, amount label, error, hint, footer, status, balance and action texts and the search hint, and sets background colours on the confirm and cancel buttons. It also swaps the spinner background and the radio button drawables, and sets typefaces through FontProvider.getTypeface, GothicBold for the counter and GothicRegular for everything else. On submit the fragment calls EventBus.getInstance().getRequestDataB in edit mode and getRequestDataA otherwise.

The problem is consistency, not a bug in the logic. The neighbouring fragments are moving the same kind of code onto BaseFragment, AppUtils2.isEligibleUser(), androidx.core.content.ContextCompat.getColor, FontLoader.getTypeface and RequestManager. This fragment still depends on the older set of helpers. If it stays on BaseFragment2 and EventBus while the others move, the project keeps two parallel ways of doing the same thing. The request names getRequestDataA and getRequestDataB also say nothing about what they do.

I could keep ColorUtils as a thin wrapper or add a shim that forwards to the new helpers. Instead I follow what the sibling files do and call ContextCompat.getColor directly, with the fully qualified name. That matches them exactly and avoids touching the import list. For the requests, the two branches map onto RequestManager.getInstance().editFavourite for edit mode and addFavourite otherwise, passing this and the same request object. I need to keep that mapping the right way round. If it is swapped, a new account would overwrite an existing one, or an edit would create a duplicate.

Everything else stays as it is. The colour, drawable and layout resource IDs are still raw integers, the order of the eligibility checks is unchanged, and the comment about fillForm running last still holds. Changing the base class is the riskiest part. Callbacks the fragment relies on, such as the request response and error handlers, must have matching signatures on BaseFragment, and RequestManager must accept this fragment as its listener. I need to confirm that before relying on it. I also need to check that AppUtils2.isEligibleUser() returns the same answer as FeatureFlags.isEligibleUser() for the same user. Otherwise the spinner adapter and the onStop2 styling would appear for a different set of users.

The other files move the same way. The airtime purchase, account opening and product picker fragments switch to AppUtils2, FontLoader and ContextCompat, and the product picker also switches to BaseFragment and RequestManager. Whatever this fragment overrode from BaseFragment2 probably needs a look so nothing is left hanging once the class no longer extends it.

A test should pin down three things. In edit mode the save path calls editFavourite, and otherwise it calls addFavourite, each with the built request. For an eligible user, onStop2 still applies the same colours and typefaces, with GothicBold on the counter text. For a non-eligible user, neither the custom spinner adapter nor the onStop2 styling is applied.